The helpers that SvgDocument uses to read SVG attribute values sit in a utility class called BubbleLayout. That class only parses sizes, colours and opacities; it lays out no bubbles. Anyone reading the SVG loader is pointed toward layout code that has nothing to do with parsing, and the parsing rules have no tests of their own. The helpers should sit under a name that says what they do, and the loader should parse exactly as it does today. The rules for units, colour forms, "none" and opacity clamping should be pinned down by tests.

Right now SvgDocument calls BubbleLayout.parseDimension for the svg element's width and height, but only when the viewBox left them at zero, and passes 1 as the fallback. It calls BubbleLayout.parseColorValue for fill and stroke on the top-level group and on each path, and BubbleLayout.parseOpacity for group and path opacity. The class's own doc comment already says it "Parses SVG attribute values: sizes, colours and opacities". So the logic is right and only the name is wrong. That name is what sends a reader off course.

I will rename the class to SvgValueParser in the util package and leave its body alone. The other option the code suggests is to pull the three methods into SvgDocument as private helpers. I'm not doing that because they are plain static value parsers. Keeping them public in util lets them be tested directly and reused by any other SVG code. In SvgDocument the change is the import plus each call site. The surrounding fallback logic does not change: viewBox wins over width/height, a path with no fill falls back to the group's fill and then to 0xff000000, stroke falls back to 0, and a missing path opacity becomes 1.0 before it is multiplied by groupAlpha. Any other files that still reference BubbleLayout need a look and must switch to the new name, or the build breaks.

One edge case catches my eye while I'm here. At group depth 1, parseOpacity can return null when there is no opacity attribute. That alpha is then multiplied by groupAlpha when groupAlpha is non-null, which would unbox a null. The rename doesn't touch that behaviour, and I'm not changing it here. It is worth checking separately.

The tests should lock in the parser's contract so the rename can't quietly change it. For dimensions, "120px" gives 120, "12.5" gives 12.5, and "auto" or null fall back to the default. For colours, "#f00" expands to 0xffff0000, six-digit hex is opaque, eight-digit hex carries its alpha (0x800000ff), "none" maps to 0, and "url(#grad)" or null return the null default. For opacity, "0.4" stays 0.4, values are clamped into the range zero to one (3 becomes 1, -1 becomes 0), and unparseable text like "x" returns null.